The comment list fragment is hard to read because of two poor names. The footer's "查看更多" text view is held in a field named `loadView`, which does not say what it is or match its layout id. Inside the comment-fetch callback, a local list named `myData` hides the fragment's own `myData` field, even though it is only the empty result sent when there are no comments. Both should get clear names, with no change to behavior, so later edits to the paging footer and the no-comment path do not misread which object is meant.

The fragment keeps a footer built from `R.layout.seemorelayout`. It holds a progress bar, `seeMore_progressBar`, and a text view found by `R.id.seeMoreText`. That text view is stored in a field called `loadView`. It is used all over the fragment. `initFooter` sets it to "查看更多". The footer click handler changes it to "加载中.." while a request runs. Several handler branches reset it to "查看更多", make it visible, or hide it with GONE when a page comes back with zero comments. The name `loadView` hints at a loading spinner or the whole layout, and that clashes with `loadingLayout` and the progress bar. Naming it `seeMoreText` matches the layout id and says plainly that it is the "see more" label.

The second problem is in `onComplete` of the comment request. There a local `ArrayList<BuySellComment> myData` is created and, when the response value is "none", sent as `msg.obj` with `what = 1004`. It shadows the field `myData`, which the handler later reads to count items and decide whether to show the no-network view. Today the shadowing works by accident. But anyone reading or editing that callback could easily think they are touching the fragment's data. I'll call the local `noComments`, since its only job is to stand for an empty result.

I'm choosing a plain rename over deeper changes, such as merging the repeated "查看更多" reset blocks into a helper or passing null instead of an empty list. Those would change structure or message contents, and the goal here is clarity without changing behavior. The handler for 1004 probably depends on getting a non-null empty list, so I keep the object exactly as it is and only change its name.

Every use of the field has to move together. That covers the declaration, the lookup in `initFooter`, the click handler text, the two places that re-show the footer text when `loadingLayout` already exists, the reset next to `seeMore_progressBar` in the error path, and the visibility toggle after a page loads. If I miss one, the build fails rather than the behavior changing silently. The local rename touches only the declaration and the `msg.obj` assignment inside that callback. Nothing outside the class should refer to the private field, though I'll do a quick search to be sure.

Since nothing should behave differently, tests only need to confirm the current behavior. The footer should show "查看更多" when first built and "加载中.." during a request. It should be hidden when a page returns zero comments. A "none" response should still deliver an empty list under message 1004 and leave the fragment's `myData` field untouched.